The auth, change-password and PIN screen content still resolves the composer, the composable-lambda factory and the material3 app bar, icon button and FAB through local look-alike packages instead of the real Jetpack Compose runtime and material3 libraries. Each branch also casts the composer to one concrete implementation class, so any other composer would fail the cast. These screens should call the official androidx Compose APIs directly, as the neighbouring screens are starting to. Top bars, navigation buttons, recomposition skipping and lambda identity must behave exactly as they do today.

Today this class is a Function2 that switches on `kind` to choose a composable body. Every branch casts `p1` to `runtime.ComposerImpl`, reads `$changed`, and runs the body unless the low two bits equal 2 and the composer reports skipping, in which case it calls `skipToGroupEnd`. Kinds 1 and 3 and the default branch draw a `TopAppBar` from `material3.AppBarKt`. Each passes a navigation slot built with `lambda.ComposableLambdaHelper.composableLambda` around a nested `AuthScreenContent` of kind 0, 2 or 9. The imports also bring in `material3.FloatingActionButtonKt` and `material3.IconButtonKt` from that same local `material3` package.

The trouble is that these helpers are look-alikes of the Compose runtime and material3 entry points, not the real ones. Casting to a concrete `ComposerImpl` ties every branch to one implementation. Nothing in the bodies needs more than the public composer contract: `getSkipping`, `skipToGroupEnd` and `startReplaceGroup` are all members of `androidx.compose.runtime.Composer`. I will cast to that interface. The imports then switch to `androidx.compose.runtime.internal.ComposableLambdaKt` and to `androidx.compose.material3.FloatingActionButtonKt` and `IconButtonKt`. The three `TopAppBar` calls become fully qualified `androidx.compose.material3.AppBarKt.TopAppBar` calls.

I considered wrapping the navigation slot with `rememberComposableLambda`, which a sibling screen in this same migration now uses. Here I keep `composableLambda` with the existing keys, 1163678034, -586560089 and 248406834. The comment on kind 1 says the key must stay stable so the slot keeps its identity across recompositions. Changing the factory as well as the package would change two things at once, and I would rather do this as a pure retargeting. Whether these call sites should also move to the remember variant probably deserves its own look.

The `TopAppBar` arguments stay as they are: the title lambdas, the nulls, the 0.0F height, the `theme.AppInsets.topBar` insets, and the packed flags 196998 and 218. The last two encode changed and default bits against the parameter list. The real material3 signature has to match what the local wrapper accepted, or the skipping flags will be misread. That is the main thing I need to confirm against the library version in use. `layout.WindowInsets` and `runtime.ComposerEmpty` stay on their current imports for now. I need to check that the `WindowInsets` type is the one the real `TopAppBar` expects, because a mismatch there would show up at link time.

The other branches only change their composer cast. Their `startReplaceGroup` keys and the bodies inside them stay the same. The default branch still catches any `kind` outside 0 to 9 and draws the PIN top bar with a kind 9 navigation button, so that fallback is unchanged. Other screens, including the edit-item content lambda, the settings lambda and the lazy-list item content, are moving to the same androidx types. The `Composer` instances passed around should all be the interface type, so casts agree across call sites. Any remaining references to the local helper packages still need a sweep once this lands.

A test should compose each top-bar kind (1, 3 and the default) and check that the title and the matching back button appear. It should also check that clicking the button reaches the same callback the screen holds. A recomposition test that changes nothing should show the bodies being skipped, and a state change should show the navigation slot keeping its identity and not being recreated. One case should pass a `kind` above 9 to confirm it still renders the PIN bar.